In the ksmodel5 collage screen, the background colour button's click handler keeps its colour-picker dialog in a local variable whose name does not follow the naming now used for the same kind of locals in the sibling collage screens. That mismatch makes the model activities harder to read side by side and to keep in step. The wanted outcome is the dialog local renamed to match the others. Its layout, its title "Arka Plan Rengi Ayarla", the picker wiring, the colours applied and the dismiss behaviour all stay exactly as they are.

Today the onClick handler clears esasscrol and builds a Dialog held in a final local called renkdialog. It sets R.layout.colorrenk as content and the title "Arka Plan Rengi Ayarla". It then looks up the apply button (R.id.button1), the ColorPicker and its SVBar, OpacityBar, SaturationBar and ValueBar through that dialog, and attaches the bars to the picker. The apply button's listener sets picker.getColor() as the background of the image containers, including imagerela1 through imagerela3, then dismisses the dialog. The outer handler shows it. The code has no bug. The only problem is the name, which differs from how these locals are being renamed in the related activities, such as renk becoming coll in ksmodel6 and satir becoming allslayout in the thumbnail-strip builders.

I am renaming renkdialog to diakolor and changing every use of it: the creation, setContentView, setTitle, each findViewById, the dismiss inside the inner listener and the final show. The dialog has to stay final because the anonymous apply listener captures it. Since it is a local, nothing outside the handler refers to it, and this file needs no other changes. I am leaving the other names alone, including renkuygula, picker and the bar locals, because widening the rename would mix naming churn into a change that should stay purely mechanical.

The risk is a missed reference, and the compiler would catch that. Behaviour should be identical, so a check only needs to confirm the same things as before. Tapping the button clears esasscrol and opens the titled dialog with a working picker. Pressing apply colours the containers and closes the dialog.